In DataReportAccessoryActivity's view binder, the back and confirm click handlers are found by hard-coded numeric view ids. These numbers can silently stop matching the real layout ids when resources change. Clicks would then bind to the wrong view or fail. The binder should look these views up by their named resource ids.

Right now the binder calls findRequiredView with the literal numbers 2131296884 and 2131298086 for the two views that exist only for onViewClicked. Neither has a field on the target. The unbinder holds them as backButtonView and confirmButtonView so their listeners can be cleared later. Raw integers like these are tied to one particular resource table. If the ids are reassigned, the lookups point at whatever now owns those numbers, or they throw, and nothing at compile time catches it. Using com.elneto.esh.R.id.back and R.id.button_confirm lets the compiler resolve the current values. I'm leaving the field bindings such as tv_rb4 and mIndicatorView alone here.

I should not assume the same names fit every activity. The sibling binders that share these old numbers map them to different names: DataReportPerformanceActivity uses back and confirm, and DataReportSettlementActivity uses imageView and btn_query. So for each binder I need to check its own layout. I also need to confirm that onViewClicked's getId() cases use the same R.id constants, or the clicks will be ignored. A test should inflate the activity and check that both views are found and that clicking each one reaches the matching branch.